The local multiplayer screen still uses the old input and drawing API: the old canvas type, the old button event, add/remove-listener calls and the old touch fields and checks. The rest of the menu code is moving to the newer input and rendering API, so this screen no longer fits. Please move it to the new API without changing how it behaves. Tapping the start band once every player is ready should still start the match. Taps elsewhere should still go to the player slots. Input registration on enable, disable and game events should also work as it does now.

Today this screen overrides `draw` on its start label with the old `Canvas` type, handles buttons through `triggerButton(ButtonEvent)`, and registers itself and every entry of `slotInputs` with `input.addListener`/`removeListener`. Its `triggerTouch` acts on `ev.isUp() && ev.isTap()` and reads `ev.x`/`ev.y`. Other menu objects, such as the mod move cursor, the VOC placement overlay and the press-start overlay, are being moved to `Batch2`, `InputEvent2`, `input.add`/`remove`, `positionX`/`positionY`, and `isReleased()`/`isLeftMouse()`. So this screen has to follow the same mapping, or it will fall out of step with the shared listener and draw signatures.

I keep the mapping mechanical and copy what those other files do. A release plus a left-mouse check takes the place of up plus tap. The position fields take the place of x/y. `add`/`remove` take the place of the listener calls. I won't add a compatibility shim or an adapter that turns new events back into old ones. The same substitutions are being made elsewhere, and a second path would only hide mismatches. One thing I need to check is whether `isLeftMouse()` means exactly what `isTap()` meant for touch input. If it doesn't, a drag that ends on the start band could now start the match. The other files accept that same substitution, so I follow them, but it still deserves a look.

The behaviour around it has to stay as it is. The start band test uses strict bounds, `midpoint - 25 < positionY < midpoint + 25`, and applies only when `allReady`. Otherwise the touch goes to every slot's `onTouch`, and then `refreshReadiness` runs. `enableInput` adds this listener, calls super, then adds each slot input. `disableInput` removes exactly that same set. `handle(GameEvent)` removes only this screen's listener and leaves the slot listeners registered. A test should check several things. A release inside the band starts the battle only when everyone is ready. A release outside it reaches the slots and updates readiness. Enable followed by disable leaves no listeners behind. After `handle`, the slot inputs are still registered.